The song list re-reads the song_tiles array from resources every time a row is bound, even though that data never changes while the screen is alive. Scrolling through the list repeats this lookup for every row. The tile counts should be loaded once when the screen is created and reused, the same way the song titles already are.

Right now onCreate loads titles from R.array.song_titles once and keeps them in a field. SongsAdapter.onBindViewHolder instead calls getResources().getIntArray(R.array.song_tiles) on every bind and indexes it by song. That allocates and parses a new int array for each row that scrolls into view, only to read one element. The tile count feeds stars(best, tiles), so the values must match exactly what is used today.

I'll add an int[] tiles field next to titles, fill it in onCreate right after the titles, and index tiles[song] in the bind. The local variable named tiles disappears, so it no longer shadows anything and the field name reads naturally. Loading it in onCreate, before the adapter is set on listView, means it is ready before any bind happens. Caching lazily inside the adapter would also work, but matching the existing titles pattern keeps things consistent. Behavior should not change: same index, same array, so star counts per row stay identical. The two arrays probably need equal length. A check that each row's stars still match the best score should confirm this.